When the passenger app starts and the remote flag allows it, it tries to send stored crash events through the crash sender held in the component's dependency graph. That path is being retired: the component is now built from a different set of app-level components, and stored error logs are handled by a log manager that uploads them. Startup should upload stored error logs through that manager, without starting a second upload while one is already running. The component and the notification handler should also be built from the current navigation stream and platform helper, so that startup keeps working after the switch.

Today `getComponent()` builds an `AnnotationArgsVisitor` straight from a `platform.PlatformComponents` instance, using `ActivityNavigator.instance`. In `onCreate`, when `hf.c_2.a().a.g` is set, it casts `getComponent().dependencies` to `DependencyGraph`, pulls a `CrashEventSender` and calls `send()`. If a send is already running, it only sets `hasPending`, so a second send is not started. Further down, the notification handler is built by passing `PlatformComponents(...).components()` through `CaseFunction.apply` and storing the result in `ModeOptions.handler`. All of these rely on types that are moving, so the startup code has to follow.

The component now takes an `AppComponents` wrapper around the platform helper. The helper itself is `app.data2.PhoneCallHelper`, which I import under the old `PlatformComponents` alias so the call sites stay readable. The navigator comes from `w50.l.wrapStream(ActivityNavigator.selectionSubject)`, and I use that in both places where `ActivityNavigator.instance` was used, so the component and the notification handler share one source. For the handler, the helper offers `getNavigateUrl()` in place of `components()`. Its result still goes through `caseFunction.apply` and is cast to `NotificationHandler`.

For the upload, I read `getComponent().values`, cast it to `AppComponents`, and take the `ErrorLogManager` from its `deepLinkState` provider. That field name is unclear for a log manager, but it is the slot that holds it, and I should check it against `AppComponents`. I considered keeping the pending-flag behaviour, but the manager exposes only `uploading` and `uploadLogs()`. So startup now calls `uploadLogs()` only when no upload is running and otherwise does nothing. Logs written during a running upload are not queued for a second pass here. I need to confirm whether the manager picks them up itself. The existing `try`/`catch` around this stays as it is, so a failed cast or a failed upload still goes to the console handler and does not crash startup.

Other places that still reference `CrashEventSender`, `DependencyGraph` or `.dependencies` probably need the same update. A test should show three things: with the flag on and `uploading` false, `uploadLogs()` runs once; with `uploading` true, it is not called; and a failure thrown while getting the manager is caught. It should also check that `ModeOptions.handler` is set after startup.